The photo detail screen picks how to fit a picture from the bitmap's own shape alone. That fails when the view's shape differs. A picture wider than the view but not landscape, or a landscape picture in a wider view, overflows or leaves the wrong margins and distorts. The picture should keep its proportions and fit whole in any view.

Right now setRectangles in PhotoDetailsView fills the view's height whenever the bitmap's height is at least its width. It sizes the other side with getShortSide and centres the bitmap on that axis. That is correct for every bitmap only if the view is square. For a portrait bitmap in a view that is even more portrait, filling the height makes the width spill past viewWidth. A landscape bitmap in a very wide view hits the same problem on the other axis. The decision has to compare the two aspect ratios. I do that by cross-multiplying, height × viewWidth ≥ width × viewHeight, so integer division never comes in. Equal shapes keep taking the fill-height branch.

JohnMaddenView uses the same fit, so it gets the same condition, and both doc comments need to describe the new rule. A test should draw a view and check that the shown picture's width-to-height ratio matches the bitmap's.